In the city search dialog, the results list often shows the wrong cities. When the user types quickly, replies to earlier searches can arrive after newer ones and replace the correct list. Results also appear after the user has cut the query back to two characters or fewer. Separately, the dialog's height calculation always returns zero. The list should match what is typed now, and the height should be real.

Right now every search hands the API a new SearchCityCallback(this), and each reply goes straight to onCityResponse. On success, that casts the response to DetailResponse and calls setAdapter. Nothing tells a stale reply from the current one, so the last reply to arrive wins, whichever request it answers. Cancelling earlier calls through ApiCalls would be neater, but I would first need to check whether ApiCalls lets me do that. It is simpler to let the dialog remember the callback of its most recent request in a public latestCall property, set with also when the call is made. SearchCityCallback then forwards a reply only when dialog.getLatestCall() is itself. Stale replies are dropped whether they succeeded or failed. I also check etSearch.length() > 2 before applying a successful result, so a reply that arrives after the query has been shortened is not shown. The javadoc on the callback needs to say it forwards only the latest request.

getWindowHeight builds an empty DisplayMetrics and reads heightPixels, which is zero because nothing fills it. I fill it from activity?.windowManager?.defaultDisplay. If there is no activity, it still returns zero. Tests should check three things. With two requests whose replies arrive in reverse order, only the second one's list is shown. A successful reply is ignored once the text has two characters or fewer. And getWindowHeight is non-zero while the dialog is attached.